When a field in the generic registration form holds text that cannot be converted (for example letters in a numeric field), the invalid-value message sometimes leaves that field out. It seems to happen when the field's binding is not bound at validation time. Every field with an unconvertible value should be listed, so bad input is never silently ignored.

Today `valoresInvalidos` only asks a `Campo`'s binding for `getTargetValueForSource()` when `campo.binding.isBound()` is true. Otherwise the result stays null and the null check skips the field. A field whose binding happens to be unbound when this runs is therefore never checked for `CONVERSION_FAILED`, and its bad text slips past the "Valor inválido para …" message. What I care about is whether the typed text converts, and that depends on the target value and the converter, not on whether the binding is currently bound. So I drop the bound guard and always ask for the result.

With the guard gone, the null check has no purpose, and I assume `getTargetValueForSource` returns a result object rather than null. I still need to confirm that calling it on an unbound binding is allowed and does not throw. The `(JTextField)` cast stays, on the assumption that conversion failures only come from text fields. A test should put non-numeric text into a field whose binding is unbound and check that the message names that field. It should also check that valid fields stay out of the message.